The binding class for the bottom preview title item does not match the code that uses it. The view holder in BottomPreviewTitleDelegate reads binding.tvTitle and binding.tvDes, but the binding exposes svgaView, firstMarqueeTextView and secondMarqueeTextView instead. It also looks views up under svga_view, first_marquee_text_view and second_marquee_text_view. So the view holder does not compile, and the lookups probably would not find the item layout's views. The binding should expose the image and the two marquee text views under the names its callers use, bound to the matching view IDs, so the item builds and shows its text.

Right now ItemBottomPreviewTitleBinding holds a SvgaView named svgaView and two MarqueeTextViews named firstMarqueeTextView and secondMarqueeTextView. Its bind method finds them through R.id.svga_view, R.id.first_marquee_text_view and R.id.second_marquee_text_view, and throws a NullPointerException naming the first ID it can't find. The delegate's UserTitleViewHolder uses binding.tvTitle and binding.tvDes, so the names it expects aren't there. The item layout probably uses IDs like iv_title, tv_des and tv_title. I still need to confirm that in the layout XML. If it does, the old lookups would fail at runtime even once the code compiled.

The fix is to rename the fields, the constructor parameters and the locals in bind to ivTitle, tvDes and tvTitle. Each lookup should point at R.id.iv_title, R.id.tv_des and R.id.tv_title. I'll keep the field names following the usual ViewBinding convention of camel-casing the view ID. Then each field name tells you which view it holds. I could instead rename the callers to match the current binding, but generic names like "first" and "second" say nothing about which text view is which. They also don't line up with any layout ID the callers seem to assume. This is the same cleanup the sibling bindings need, such as DialogRecRoomV2Binding and FragmentActDialogBinding.

The real hazard is the one the class's own doc comment points out. tvDes and tvTitle are both MarqueeTextView, so passing them to the constructor in the wrong order still compiles. Each field would then quietly hold the other view. I'll keep the constructor order as rootView, ivTitle, tvDes, tvTitle and pass the locals in that same order from bind. Each local must come from the ID that matches its name. The missing-ID path stays the same: it breaks out on the first null and reports that resource name.

Other changes are needed too. The layout must really declare these three IDs with these view types, and the delegate's view holder has to compile against the new fields. A test should inflate the item layout and call bind. It should check that no exception is thrown. It should also check that tvTitle and tvDes are the views whose IDs are tv_title and tv_des, not swapped, and that ivTitle is the SvgaView with id iv_title. A second case should bind a root that lacks one of the IDs and assert that the exception message names that ID.